The bottom overlays identify themselves through getOverlayType() with bare integers such as 6, and elsewhere code compares against magic numbers like 12 and 13. Parameter and local names are misleading: constructor arguments carry a member-style "m" prefix, and there is a local called "view1". Make these overlays readable: give the type codes meaningful names and clean up the naming, without changing behaviour.

SaveBottomOverlay returns the literal 6 from getOverlayType(). That value feeds theme lookups like theme.getIconDrawable(getOverlayType()), so a reader cannot tell which overlay it means without hunting down the mapping. The sibling overlays have the same problem with 2 for stickers and 8 for makeup. I want named constants in BaseBottomOverlay so each subclass can return OVERLAY_SAVE, OVERLAY_STICKER or OVERLAY_MAKEUP. I won't use an enum, because the theme API and probably other callers take an int. Switching them would spread the change well beyond a cleanup. The constants must keep exactly the old values, otherwise themed icons for each overlay silently change.

While I'm in the file, I'll rename the constructor parameters mActivity, mCameraBottomController and mTakeButton. They look like fields and shadow the inherited mActivity, so I'll rename them to activity, cameraBottomController and takeButton. The cast local view1 becomes itemView. None of this changes behaviour. The same pass in MakeupBottomOverlay swaps 12 and 13 for ActivityFuCamera.START_FOR_LOOK and START_FOR_MAKEUP, which I should confirm still equal those values. It also renames the misnamed animResId boolean to animation. A useful test checks that each overlay's getOverlayType() still returns its previous number.